The key mapping object classifies Android key codes as tap, next or back, and turns digit keys into numbers. It does this with bare integer literals that carry trailing comments naming each key. Nothing checks that a number matches its comment, and the digit ranges 7..16 and 144..153 can only be understood by looking up the Android key code table. A wrong number would silently mis-route a key press. The mapping should say plainly which key each entry means, so that reviewers can trust it. Behaviour must stay exactly the same.

Today `Keys` builds its TAP, NEXT and BACK sets from raw integers, such as 23 for DPAD_CENTER and 25 for VOLUME_DOWN. The key names live only in comments, which the compiler never checks. `digit` maps 7..16 to 0..9 by subtracting 7, and 144..153 by subtracting 144, with nothing to show that these are the top-row and numpad digit keys. The values do look correct to me. The problem is that a reader, or a later edit, has no way to tell a typo apart from an intended code. The comments and the numbers can also drift apart.

I'll replace every literal with the matching `KeyEvent.KEYCODE_*` constant and import `android.view.KeyEvent`. The names then live in code, and the comments can go. For `digit` I'll write the ranges as `KEYCODE_0..KEYCODE_9` and `KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9`, and subtract the matching zero constant. This relies on both digit groups being contiguous in Android's numbering, which the present literals already assume. An alternative would be to keep the numbers and add a test that compares them to the constants. That keeps two sources of truth, while using the constants directly leaves only one.

These constants are compile-time ints, so the sets hold the same values and `meaning` behaves exactly as before. Its body is not touched. The one new cost is the Android import. If `Keys` was meant to be plain Kotlin that unit tests can run without the framework, I should check how those tests are set up. On the JVM these constants are probably inlined at compile time, but that is worth a quick check. A test should cover a few things. Each of the 16 codes should give the same `Act` as before, and the sets should not overlap. `digit` should map both 0 and 9 in each group to 0 and 9. The codes just outside each range should return null.